The coverage-map test that checks the stored inventory zone is restored at startup writes the zone into preferences itself and then expects the matching store. That proves the restore use case reads preferences. It does not prove that a user who picks a sector in the coverage flow actually ends up with that zone stored. I want this test to go through the real user path: choose "use my location", confirm the suggested sector, and then check that restoring picks the right store for that sector.

Today theStoredZoneIsRestoredAtStart calls PreferencesRepository.saveInventoryZone("RM:nunoa") directly. It then runs restoreInventoryUseCase through the InventoryEntryPoint and asserts the inventory id is "store-4". The stored value comes from the test, so the link between the coverage UI and what gets persisted is never exercised. A regression where confirming a sector stops saving the zone, or saves it in the wrong format, would still pass.

I'll drive the screen the way a user does. Under Robolectric I grant ACCESS_FINE_LOCATION through shadowOf on the application. On the LocationManager shadow I enable the GPS provider and simulate a fix at roughly -33.02, -71.55, which lies in Viña del Mar. Then I click the add-location field and "use my location". I wait with the existing TIMEOUT until the sector label names Farmacia Viña del Mar in Viña del Mar. I confirm the sector and wait for "Viña del Mar, Viña del Mar" to appear. Waiting on visible text rather than sleeping keeps the test steady while the location lookup and the sector resolution run asynchronously.

After that I assert that getInventoryZone returns "V:vina-del-mar". This pins down the persisted key format, region code, colon, then the commune slug. I then run the restore use case and expect inventoryId "store-7", which is probably what the fixture data maps to that zone; I still need to check it against the test data. Granting the permission should keep the location flow from stopping at a permission dialog, but I want to confirm the screen checks the permission in a way the Robolectric shadow satisfies. The test needs imports for Manifest, Location, LocationManager and Robolectric's shadowOf.